The ghost adapters use names left over from a language picker. The constructor callback parameter is called mLanguageSelectCallback, and the loop variable for each ghost model is called language. That misleads anyone reading or calling the code. These names should describe ghosts and selection, and behaviour must stay exactly the same.

In GhostSmallAdapter the constructor takes an ItemSelectCallback named mLanguageSelectCallback and stores it in the selectCallback field. The javadoc @param repeats that name even though its Vietnamese text talks about choosing a ghost. The loop that finds selectedIndex casts each element to GhostModelMelbeto and calls it language. The loop has no break, so the last selected ghost sets the index. None of this is wrong, but the names point to a language picker that has nothing to do with ghosts. The "m" prefix also reads like a field even though it is a parameter.

I am renaming the parameter to selectCallback to match the field, and I am updating the @param tag with it. Because the parameter now shadows the field, the assignment must keep the explicit this.selectCallback. The loop variable becomes ghost. Parameter names are not part of the call signature, so callers need no change. GhostListAdapter and GhostPreviewAdapter have the same constructor and loop, so I am renaming them the same way to keep the three consistent. Nothing behavioural changes, so existing tests on selectedIndex (last selected wins) should still pass as they are.